When the syslog server's TCP connection drops, the forwarder reconnects but keeps writing through a writer bound to the old, dead socket. Every later message is lost, yet the send still looks successful. Forwarding should recover on a fresh connection and report failed sends.

Right now the connect path opens a new Socket whenever tcpClientSocket is null or closed. It only builds tcpOPWriter when that field is null, so after the first connection the writer stays tied to the original socket's output stream. PrintWriter never throws on an I/O failure. It just sets an internal error flag, so println and flush in sendMessage fail silently, the catch block never runs, and retval stays true. The old socket is never closed either, so the reconnect condition may never fire.

My fix is in sendMessage: after flush, check checkError(). If it reports an error, null the writer, set retval to false, and close tcpClientSocket, so the next connect builds both a new socket and a new writer. I'm not rebuilding the writer on every reconnect because that wouldn't cover the silent-failure case. The comment on the writer creation needs updating to match. A test should break the server connection and check that the send returns false, then that the next send gets through on a new socket and writer.